The hint-spending runnable behind the letters quiz no longer compiles. It still refers to the old letter-state API: the LettersState type with its slots list and its clearSlot, firstEmptySlot, findTile and placeTile methods, the LetterSlot and LetterTile classes with their locked, letter, tile and index fields, and the question field on the quiz state. The other letters-quiz code already works against AnswerState, LetterPlace and WordEntry, and ColorStateLists now comes from the resources package. This runnable needs to build against the current model and keep its behaviour. It should still lock correct letters, clear wrong ones or place one correct letter, and look up the first answer for the wiki lookup.

Right now the runnable reads screen.quizState as a LettersState and walks its slots list of live-data wrappers (e0_2), reading each LetterSlot through d(). This only happens when the hint count is at least 10. Slots that are locked are skipped. A slot whose tile already matches its letter gets locked and pushed back through k(). Every other slot is cleared with clearSlot. If nothing was cleared, it takes the first empty slot, finds a matching tile and places it with the force flag set. The default branch reads quizState.question to get the first Answer. None of these names exist anymore. LettersFragment casts quizState to AnswerState, reads quizState.entry and quizState.done, and AnswerClickListener calls placeLetter and getFreePlace and reads LetterPlace.slot.

So this is a straight rename onto the current model, and the control flow stays exactly as it is. The renames are: state.slots becomes letterPlaceList, LetterSlot becomes LetterPlace, locked becomes fixed, slot.letter (the expected text) becomes text, and slot.tile becomes slot.letter, which is a WordEntry compared through its word field. On the state, clearSlot(index) becomes removeLetter(slot.slot), firstEmptySlot becomes getFreePlace, findTile becomes findUnusedLetter and placeTile becomes placeLetter. The only tricky part is that "letter" now names the placed entry, not the expected character. Mixing those up would compare the wrong values and lock the wrong slots. The ColorStateLists import moves to resources, to match the other files.

The edge cases stay as they are. A null placed entry is not locked, a null free place skips placement, and a failed lookup or a failed placeLetter leaves changed equal to locked. I still need to check that removeLetter still returns a boolean and that placeLetter returns null on failure, because the logic depends on both. A test should cover four cases: a mix of correct and wrong placed letters, where the correct ones become fixed and the wrong ones are removed; an all-empty board, where exactly one correct letter is placed; a board where only locking happens, so changed is true; and an answer that cannot be filled, so changed is false.